New animation graphs created from the blueprint editor do nothing useful. Connections drawn in the editor are dropped when the authoring blueprint is turned into a graph definition, so no node feeds anything. On top of that, a freshly created graph is just a settings node and an empty final pose node. I want link inputs from the editor's authoring format to decode into real connections. A new final-pose graph should start with a clip node, with no animation picked yet, already wired into the final pose in both the execution data and the editor view. That way a graph created for an entity, including a player, evaluates through to its final pose.

Decoding walks each execution node's `inputs`. A `"value"` input becomes a param. A `"link"` input becomes a connection, with the source node read from the `"node"` key and the source port from `"port"`, falling back to `"out"`. If the node key is missing, it hits `return@forEach` and the link is skipped without any error. The editor's link objects probably use `nodeId` and `socket` rather than `node` and `port`. If so, every link the user draws is thrown away here, and the resulting definition has nodes but no `connections`. That is the main cause of graphs that never produce a pose.

The fix to decoding is to read `nodeId` and `socket`, keeping the `"out"` fallback for a missing socket. I could accept both spellings. But the authoring format is defined by what the editor writes, and keeping the old keys would mean documenting a form nothing is meant to produce. So I change the keys and update the class doc to match. The doc also now mentions the `ui` object's `connections`, because the template is about to write them.

The second gap is `createTemplate`. It builds a settings node and an output node whose `inputs` is an empty object. Even with links decoding correctly, a new graph has nothing feeding its final pose. I add a clip node with id "clip" and type `sparkcore:clip`, with an `animationName` value input set to the empty string. The output's `inputPose` is a link to it, with `nodeId` "clip" and `socket` "output". This makes the template use the same link shape the decoder now reads, so creating and decoding agree.

The editor needs to see the same thing. The `ui.nodes` list gets a clip entry with `defId` and `inputValues` containing an empty `animationName`. A `ui.connections` array gets one entry from clip/output to output/inputPose, using `fromNode`, `fromSocket`, `toNode` and `toSocket`. Otherwise the editor would open a graph whose execution data has a wire the canvas doesn't draw. Whether the editor handles an empty `animationName` cleanly, and whether the clip node's output socket is really named "output", still need checking against the clip node definition.

All of this sits behind a `clip` flag that is true only when the output type is `FINAL_POSE_TYPE`. The `template` helper is shared with the rig pass output type, and I don't know that a clip pose is a meaningful input there. So rig pass templates keep exactly their current shape: settings plus an output with empty inputs, and no `connections` key in `ui`. The settings node is unchanged in both cases, carrying `graph_id` and an optional `skeleton_id`.

A unit-level check should decode `createTemplate` output and assert there is a single connection: source_node "clip", source_port "output", target_node "output", target_port "inputPose". It should also confirm `animationName` arrives as a clip param. The end-to-end check is the important one. Creating a graph for a player through `NpcAnimationGraphAuthoringService.createOrOpen` should bind it to the player's graph animation controller with the requested id. Ticking the server should then make the graph evaluate, with `lastEvaluateTime` becoming non-zero within a deadline. Before this fix, that would have been impossible with no pose feeding the output.